The forgot-password screen's top bar should show only the "Reset password" title, with no back arrow. Leaving the screen should be left to the system back. The bar should be drawn the way the other account screens' bars are, and the screen test should check that the arrow is gone and that the system back still returns to sign-in.

Today ForgotPasswordScreen builds its own Scaffold top bar inline. It calls ConfirmDialog with the stringResource title and an onBackClicked that pops the back stack, so the bar shows a "Back" arrow. The test opens the screen, clicks the node described "Back", and expects to land on login_screen. The account screens' bars are meant to be kinds of the ComposeLambdaSwitch's title bar. So I move this one into its own composable for kind 22, which draws ConfirmDialog with the title and no back handler. The screen then just calls that composable, and its StringResources and stringResource imports go away.

Without onBackClicked there is probably no back arrow to click, so the test has to change. It keeps the "Reset password" check. It adds a check that no node's content description contains "Back". It then fires activity.onBackPressedDispatcher.onBackPressed(), idles the looper, and asserts the destination is login_screen. I take that result to be the NavHost's default back handling, and the test is what confirms it.